The level classes keep their dead-target count in a field called isTargetDie. The name reads like a yes/no flag, yet it holds a count that the win and fail checks compare against numbers. It should get a name that says it counts dead targets, so the level logic and its tests read plainly.

The count is an int that goes up by 1 on a direct hit and by 3 or 4 when a blast kills several targets. Level6 compares it to 3 and Level7 compares it to 4 to fire congrats(), and the fail branch checks for a lower count with totalFires at 0. The bonus tick-up also gates on it. Because of the "is" prefix it looks like a boolean, and the comments have to explain that it is really a count. I am renaming it to deadTargets rather than adding a separate counter, since the value is already correct and only its name misleads. The behaviour and every threshold stay exactly as they are.

The tests read the field by name through Game.field. So LevelRulesTest and LevelSlipsTest must switch their string lookups in the same change, or they will fail to resolve the field. The comments in Level6 and Level7 that mention it change too. Other level classes probably declare the same field, and every one of them has to move together. The existing assertions, for example 0 after five missed shots and 2 after the Level3 double kill, stay as the pin.